In TypeDispatcher, the insets handling for CollapsingToolbarLayout and the one-time completer attachment call helpers with opaque names, such as r1.q0_2.b, q1.b_2.a and s_2.f. The comments even describe behaviour in terms of those names, so a reader cannot tell what is being checked. These call sites should use descriptively named helpers, and the comments should say what the checks mean. Behaviour must stay exactly the same.

In the case 23 branch of the dispatch switch, the code casts target to CollapsingToolbarLayout. It keeps the incoming insets only when r1.q0_2.b(layout) returns true and otherwise stores null. It then calls q1.b_2.a to compare the result with the layout's current field A, and it updates A and calls requestLayout only when they differ. Judging by the surrounding comment, r1.q0_2.b is probably a fits-system-windows query and q1.b_2.a is probably a null-tolerant equality check. In l, s_2.f is handed the message "The result can only set once!" and the unset flag, so it behaves like a state assertion. None of this is visible from the names.

My plan is to route these calls through descriptively named helpers: viewcompat.ViewApi16.getFitsSystemWindows, util.ObjectsCompat.equals and checks.Checks.checkState. I want to keep the argument order exactly as it is, with the message first and the condition second for checkState, so the call sites need no other change. I also want to reword the two comments so they describe what the checks mean rather than repeating the opaque names. I am not changing the control flow. The null case still matters, since a layout that does not fit system windows stores null, and equality against a null A has to hold without throwing.

These helpers live in other files that must exist or be updated. I still need to confirm that each one delegates to the same logic as the call it replaces. Tests should pin three things. requestLayout fires only when the stored insets actually change, including the null-to-null case. A layout that does not fit system windows stores null. A second completer attachment fails with the same message.